Every lookup of a server entry from the servers configuration comes back untyped, so each caller has to cast the result to ServerInstance by hand even though it already passes ServerInstance.class. The configuration adapters are full of these repeated casts, which are noisy and easy to get wrong. I want looking up a typed entry to return that type directly, so callers can use the result as a ServerInstance without any casting. Behaviour of all the server lookup helpers must stay exactly as it is today.

Right now every place in CoreConfigurationAdapter that reads a server entry calls getServersConfiguration().get(ServerInstance.class, key) and then casts the result to ServerInstance. That covers getCurrentServerInstance, getServerInstanceSettings, getServerByInstanceName, the conf path lookup that goes through getSpecificSettings().getConfPath(), and the loop over getKeys() that collects non-Disabled servers of one ServiceType. BaseConfigurationAdapter has the same pattern in its base path lookup, its grouping by service type, the network client match and getAllServersIncludingDisabled. The casts are there because get probably returns a plain Object even though a Class argument is passed in.

The cleaner fix is to have get take a Class<T> and return T, so the type parameter carries through and the casts can go. I'd rather do that once at the source than add a typed helper such as a getServerInstance(key) wrapper in the adapters, because a generic get also helps any other caller that asks for a different type by class. So the get method on whatever getServersConfiguration() returns needs changing, and then every cast in both adapters can be dropped. Callers elsewhere in the project that still cast will compile, with redundant casts, but they are worth tidying up too, and that still needs a look.

Runtime behaviour should not move. The ServerInstance values, the Disabled filter, the serviceType comparison and the address and port match all stay as they are. One thing to keep in mind is where a failed conversion now shows up: inside get, or at the call site through the compiler-inserted cast. Either way a wrong type still fails as before. A missing key still gives null, and getSpecificSettings() on it still throws. Tests should pin down that each lookup returns the same instances as before, including disabled ones in getAllServersIncludingDisabled, and that nothing else changes.